The fingerprint verification screen's Compose previews no longer compile. The shared `ScreenState` and `BiometricCaptureState` models have been reshaped, and the previews still build states the old way. They need to build the captured and loading states the current way so the module compiles and the previews render again.

The captured preview builds its state with `BiometricCaptureState.Captured(mapOf("l0" to "test"))`. The loading preview builds its state with `ScreenState.Loading()`. Both calls assume `Captured` wraps a template map and `Loading` is a class with a constructor. After the model refactor, `Captured` and `Loading` are probably plain objects with no payload. Other previews are being moved too: `ScreenState.Error` now takes an argument, an `ErrorType` or a string. So these two call sites fail to compile against the new types.

The fix is to reference the objects directly, `BiometricCaptureState.Captured` and `ScreenState.Loading`. The dummy template data in the captured preview goes away; it only existed to satisfy the old constructor. I should still check that the screen's composables and the ViewModel no longer read a template payload from `Captured`, because that state now carries nothing. No behavioural test is needed here. Compiling the module and rendering both previews is enough.